Customer records cannot hold a job function that contains an apostrophe. Something like "Chef d'Einkauf" or "Leitung l'Ouest" makes creating a customer fail. Changing an existing customer's function to such a text also fails, and looking a customer up by its field values breaks the same way. These are ordinary names, so users can't enter real data. I want the function text stored and returned exactly as typed, whatever quotes it contains, and found again when matching by field values. The customer tests should use such names so the problem can't come back unnoticed.

Three methods in DbStatementsGrpD build their SQL by pasting the funktion string between single quotes: insertKunde (the VALUES list), updateKunde (the SET clause) and getKundenIDfromFieldComparison (the WHERE clause). An apostrophe in the text ends the literal early. The statement becomes invalid, and the call reports failure or returns no ID. The numeric fields go through Integer.toString and Double.toString, so they can't carry quotes. funktion is the only free-text value at risk here.

I could escape the text by doubling single quotes before pasting it in. That would leave each caller responsible for remembering the escaping, and backslashes would still need thought. I would rather put a placeholder where funktion goes and pass the text as a bound parameter. I'd call insert_back_int, update_String_back_int and abfrage4_Int with the value as an extra argument. I still need to check that those helpers accept bound parameters, or add overloads that do. The neighbouring FirmaDB and BuchungDB build SQL the same way from free text and dates, so their string values should be bound too, along with their own tests. The integer IDs and the double can stay concatenated, since they are formatted by the code itself.

The customer test should pin the whole round trip with apostrophes in the text. Insert with "Chef d'Einkauf" must succeed. getSingleKundeFromKID, getallKundenWithFID and getAllKunden must return that exact string. getKundenIDfromFieldComparison must find the customer by it. An update to "Leitung l'Ouest" must succeed and read back unchanged. The existing negative checks stay as they are, and the "Verkauf" lookup now exercises the bound path. A different function such as "Verkauf" must still return 0. An invalid person ID must return -1, and insert or update with -1 must return false. Together these show that binding hasn't loosened the matching or the guards.